The home screen's code is hard to follow because several names are misleading. The VideoView that plays the intro video is called a media player, its progress runnable is named as if it tracked a song, and the offers fragment variable is named like a binding. The location permission result is matched against a bare number instead of the shared permission definitions, so the two could drift apart. Two comments also describe the behaviour wrongly. I want the names and comments to say what the code actually does, with no change in behaviour.

Today HomeActivity keeps a VideoView in a field called mediaPlayer. A Runnable called UpdateSongTime reads the current position and duration from it every 100 ms, updates the seek bar and time labels, and shows or hides linear_video depending on whether playback is running. Nothing here is a MediaPlayer and nothing is a song. Anyone reading the dialog setup or the play button listener has to keep translating. I will rename the field to videoView and the runnable to updateVideoTime. I will also update the comment in the play listener that names the polling loop. Every use of the old names has to go, including any removeCallbacks call elsewhere in the class, or the file will not compile.

In the broadcast branch for "offersFragment", the LiveOffersFragment instance is held in findOffersBinding, which sounds like a data-binding object. I will rename the local to liveOffersFragment. I will leave the tag string "findOffersBinding" passed to replaceFragment as it is. Other code probably looks the fragment up by that tag, so changing it would be a behaviour change, and I would need to check those lookups first. Renaming a local variable is safe. Renaming the tag is not.

onRequestPermissionsResult compares requestCode against a literal 4. The value really belongs to MarshMallowPermission, which defines LOCATION_PERMISSION_REQUEST_CODE, but as a private constant, so callers cannot use it. I will make those request-code constants public and compare against LOCATION_PERMISSION_REQUEST_CODE here. DetailActivity can then do the same with CALL_PERMISSION_REQUEST_CODE in place of its literal 8. I could define a local copy of the constant in each activity, but that just moves the duplication. The permission helper is where the request is actually issued, so the number should have a single source there. The value stays 4, so which branch runs does not change.

The comment above the Uber popup's cancel logic says the user cannot dismiss the dialog before the Uber login. That overstates it. The gate is on cancelling, which is probably the Back key, while the dialog's own controls may still close it. I will reword the comment to say Back does not close it. In the delete-device-token request, the comment says controller.userModel supplies both the device token and the _id. The token is actually read from controller.deviceToken, so I will cut the comment down to the _id.

Some small renames only add clarity. The positive-button listener's arg0 and arg1 become dialogInterface and which. I will apply similar renames to the other activities that share these patterns, so the style stays the same across the project. I will not touch any logic. The odd "%d sec" seconds-within-minute formatting, the 100 ms repost, and the visibility toggling all stay exactly as they are.

Since the intent is purely cosmetic, a test should show that behaviour is the same. A location permission grant delivered with request code 4 should still reach the location branch, and the constant should still equal 4. Pressing play should still start the video, set the seek bar maximum from the duration, and begin the polling loop, which hides linear_video while playing and shows it once paused or finished. The offers broadcast should still add a LiveOffersFragment under the same tag with whichOne set to 0.